On the home page, a category section (template type 9) is only set up the first time it is bound after the bind flags are reset. If the list later creates another category view, for example after views are recycled or the layout is rebuilt, that new view never gets initialised and shows up broken or empty. Every category view should be initialised on its first bind. Resetting the flags should still force one more initialisation.

Today the type 9 branch of the adapter casts the view to BmHomeCategoryItem and calls init(context) only while firstCategoryBind is true, then clears the flag. The flag belongs to the adapter, not to any view. Once one category view has been initialised, every later BmHomeCategoryItem instance skips init until resetBindFlags(true) is called. The existing comment already says this: init runs once per reset, not once per view.

I want to track which view instances have been initialised, and keep the reset flag as a second trigger. A Set built with Collections.newSetFromMap over a WeakHashMap does this without holding on to views that RecyclerView has thrown away. The condition becomes "add to the set succeeded, or firstCategoryBind is true." Add goes first on purpose, so the view is always recorded even when the flag alone would have triggered init. I'm not putting a boolean field on BmHomeCategoryItem, because init would then be tied to that class's internals. The adapter already owns the reset behaviour, so the view tracking belongs there too. WeakHashMap relies on the keys' own equals and hashCode methods, not on identity. I assume the view does not override them, and that still needs a check.

The javadoc on resetBindFlags needs updating: passing false no longer stops a brand-new category view from being initialised. Tests should check three things. Two different category views each get init once on their first bind. Rebinding the same view does not call init again. After resetBindFlags(true), the next bind calls init even on a view that was already initialised.